The transfer code refers to strings and plurals by raw numeric resource IDs, for example in TransferStarter's empty-selection and 500-item-limit messages. Nobody can tell which text is shown, and the IDs break silently if resources get renumbered. The code should name each resource it uses.

In TransferStarter.run, an empty items list calls showMessage with the literal 2131361990 and returns. When more than 500 items are selected, it adds a PluralString built from 2131296261 with count and argument both 500. Exactly 500 items still proceed. These literals are generated R constants hard-coded in place, so they hide the meaning and do not follow resource changes. I am replacing them with R.string.error_nothing_to_send and R.plurals.send_items_limit and importing at.solmerel.transferly.R. Behaviour stays the same: the same checks, the same bound, the same arguments.

The same literal 2131361990 also appears in PendingSendCoroutine, and other classes such as ReleaseLoader, TransferTask, StartupAction, DirectFailureCallback and ModeButtonContent use raw IDs too. They all need the same swap, so one ID keeps one name everywhere. The key risk is mapping a number to the wrong name. A test should pin that the empty list shows the nothing-to-send text, 500 items proceed, and 501 shows the plural with 500.